The app has several copies of the same "grow to content height, never scroll itself" list widget. NoScrollListView carries its own measuring logic that duplicates the shared list widget used elsewhere. It should behave exactly like that shared widget, so the two cannot drift apart and future fixes land in one place.

Right now NoScrollListView extends ListView and overrides onMeasure. It swaps the height spec for an AT_MOST spec of Integer.MAX_VALUE >> 2, so the list measures every row and takes its full content height. MyListView in com.talnevel.app.view exists for the same purpose. I'm folding the same kind of duplicates elsewhere too: ExpandGridView into MyGridView, HackyViewPager into ViewPagerFixed, and DatePicker into ExpandDatePicker. So the cleanest move is to make NoScrollListView extend MyListView and drop the override. I'm keeping the class rather than deleting it because layouts and code probably still reference it by name.

One thing to confirm is that MyListView provides all three constructors, including the (Context, AttributeSet, int) one, since NoScrollListView still calls super with defStyle. I also need to check that its onMeasure really expands height the same way. A test should pin down that a NoScrollListView inside a ScrollView measures to the sum of its rows' heights.